On the staff account management screen, the Rx chains that load the staff account list and grant authority to a user end in an unclear call, `.b(...)`, not a standard subscription. Both requests should subscribe in the normal RxJava way, so the list loads and authority grants show their result reliably.

Two chains in this activity, the `cAccountList` load and the `authorityUser` call, apply `handleBasePlatformCode` or `handlePlatformCodeIgnoreData` and then `rxIoSchedulerHelper`. Each then ends in `.b(onNext, onError)`. The name `b` is unclear. It probably does not match a real method on the Observable type these composes return, so the code either fails to build or relies on something odd. Each result goes into `addDisposable`, which expects the Disposable that a normal `subscribe(onNext, onError)` returns.

My fix is to replace `.b` with `.subscribe` in both places and keep the lambdas as they are. That way the list handler still replaces the stored list outright, and the authority handler still hides the loading indicator and shows `authority_success`. I won't add a wrapper or a custom operator, because the plain RxJava overload already has the shape I need. The same pattern is probably in other screens too, so I should search the project for more `.b(` calls. A check should confirm that the list fills after a successful load, and that the success toast appears after a grant and the loader is dismissed on error.